The Settings entry leads nowhere useful: opening it lands on the placeholder that only shows the route name and a way back. Users need a working settings screen. It should let them choose difficulty, discussion timer, imposter hints, sound and vibration, and open Party Plus and the licenses. It should offer Remove Ads, reset the recent word history and clear the game's round history. The chosen difficulty and discussion length should also be what a new game setup starts from, until the player changes an option in the setup itself.

Today the route switch in the main screen handles onboarding, the setup and category screens and home. Every other route falls through to a label showing the route string. So "settings" is a dead end, even though the settings store already lives in the container as container.settings.store. The session view model for game setup is remembered once and never consults that store. Whatever difficulty or timer the user picks would have no effect on the next game.

I'll add a "settings" branch that calls a private settings method. It builds the screen through DeckUiHelper.settingsScreen with these pieces:
- back pops the stack.
- Party Plus and licenses navigate to their routes.
- a settings view model (the unclearly named h60), remembered in the composer and wrapping the store.
- a purchase callback that launches the billing manager's purchase flow on the billing service's coroutine scope.
- two data actions. One calls store.setRecentWords with an empty list. The other calls clearHistory on a game view model.

There is no existing GameViewModel to reach from this file, so I remember one beside the setup and category models and hand it to the screen with its config and event bus. That means it must be remembered in the same composition order every time, before the route group starts. I'd rather keep the remembered-value pattern the file already uses than invent another holder.

For the setup defaults, I call players.applySettings(store.state.getValue()) on every composition right after the session view model is resolved. Reading the store inside the view model would tie it to the container. Pushing the snapshot in keeps SessionViewModel testable with a plain AppSettings. applySettings does nothing once the user has changed a setup option (the changed flag) or when difficulty and scoring mode already match. That makes the repeated calls cheap and stops them from overwriting a choice made in the setup. When the timer is off, setupDiscussionLength returns null and the current scoring mode is kept, so an Off timer doesn't wipe the length. The settings data class needs those two helpers mapping stored values onto Difficulty and ScoringMode.

A test should drive the real screen:
- flip the switches and pick a difficulty and length, restart, and check that the selections are still shown.
- check that haptics and sound are off.
- check that a fresh setup picks up Hard and the long scoring mode, and that Off keeps the length.
- check that after a setup option changes, later settings no longer apply.
- check that reset-to-defaults asks first, and that Cancel leaves the choices alone.